The constructor properties of MultiRangeLivenessAnalyzer carry names that contradict their types: a StorageProvider is called cameraController, a JpegEncoder faceTracker, and so on. This misleads anyone reading or extending the analyzer. Rename them to match what they hold, with behaviour unchanged.

MultiRangeLivenessAnalyzer takes its collaborators under names that don't match their types. cameraController is a nullable StorageProvider, faceTracker is a JpegEncoder, livenessEngine is a CaptureController, and ima is an AutoCaptureController. resetter is a MultiRangeChallengeStage that process hands to session.setCurrentStep once the challenge finishes, so it is really the next stage. Because these are public vals, the extension functions latestSession, frameProcessCoroutine, processResultCoroutine and captureCombine read them by name, as does the CaptureLambda class. I rename each property after its type or role: storageProvider, jpegEncoder, captureController, autoCaptureController and nextStage. resultMapper stays as it is, and so does the process logic.

Those extension files have to be updated at the same time, along with the comment on latestSession that still mentions a camera controller. I also need to check callers that pass arguments by name, and any code outside the package that reads these properties, since the names are public. Behaviour is unchanged. Existing tests should compile with the new names and still show that the stage switches to nextStage after completion, and that a null storageProvider makes latestSession return null.